Whenever a handler calls TECommUtil.createRspMsg to answer an event request, it always gets null back, so no reply ever reaches the requester. It should build a real response packet addressed back to the sender, carrying the given result bytes, and return null only when no request is passed.

Right now createRspMsg ignores both arguments and returns null, and its javadoc even says so. Any caller that sends the result back has nothing to send. What is missing is a response header built from the request header. MSGHeadBuilder in the proxy package already has convertToResoponseMSGHead. The name is spelled oddly, but I call it as it is. Using it is better than copying fields by hand here, because the sender/receiver swap and the command handle stay in one place. I wrap that header and buf in a new MSGPacketExt.

A null reqMsg still gets null. A null buf is passed through unchanged, and I leave that choice to MSGPacketExt. I also need the import and an updated javadoc. A test should build a request with a known sender proc ID, command handle and cmd code. It should then check that the response's receiverProcID equals the request's sender, the sender becomes the original receiver, the request's sender command handle becomes the response's cmdHandle, the cmd code is kept, and getASNData decodes the body. It should also check that a null request gives null.